The table model behind the file list calls its row data "items", and its row-adding method calls the file parameter "file". Both hold audio sources, so neither name says what the rows actually contain. The same vague naming shows up in the renderers, the log classes and the loader threads. I want the model's field, constructor parameter and method parameters to say plainly that they hold sources. Behaviour must not change. The aim is that anyone reading the table code can tell what each row carries without tracing types.

The model keeps two parallel lists. The private "items" list holds the AudioSource for each row, and "markers" holds the MiniGraph for the same row. The row count comes from items alone, column 0 returns the marker, and every other column returns the item. setValueAt casts the incoming value to AudioSource before storing it, and addRow takes a parameter named "file". So the list is plainly a list of sources, and the generic name hides that. In several places the class comment and the surrounding code still talk about "the file", which adds to the confusion.

I'm renaming "items" to "sources" in the field, the constructor parameter and the class comment, and renaming addRow's "file" parameter to "source". I considered introducing a typed generic list instead, but that would reach into callers and into other classes that still use a raw ArrayList. For that reason I'm keeping this a pure rename in step with the related renames elsewhere, such as the renderer's "entry" becoming "source". Nothing else needs to move. The ordering that matters stays exactly as it is: addRow reads getRowCount before it appends so the index names the new row, and removeRow shrinks both lists before it fires the deletion.

Because the field is private and only the parameter name changes, callers that pass the list positionally compile unchanged. I still need to check that nothing reflects on or documents the old field name. A test should confirm that behaviour is identical. Adding a row should fire an insert at the previous count, column 0 should return the marker while other columns return the source, setValueAt should replace the source, and removing a row should leave both lists the same length.